The KnowledgeCompearPresenter factory no longer lines up with that presenter's members injector. It calls id-named inject methods that don't match what the injector probably exposes now, so the code won't build. The factory needs to call the injector's current methods, and each id must still land in the same slot as before.

Right now the factory builds the presenter and then hands the five Integer providers to injectGradeId, injectSubjectId, injectClassId, injectExamId and injectSemesterId. The injectors in this area are being renamed together: KnowledgeScoreAnalyPresenter's moves to inject*Id names, and CompearClassFragment's moves to positional names. So KnowledgeCompearPresenter's injector probably now takes its integers by position. I still need to check that against the injector itself. I'll keep the provider fields as gradeIdProvider through semesterIdProvider and only change the call targets.

Order is the real risk. All five arguments are Integer, so a wrong pairing still compiles. The pairing I intend is grade first, subject second, class third, exam fourth and semester fifth, and it has to match how the injector assigns each positional slot. Null ids still pass through unchanged, as the existing comment says. A test should inject distinct values and assert that each one reaches the expected field, including a null.